The video mini control bar fragment looks up its layout, view IDs and the duration string through the `ModuleResources` indirection class. Related course and module code reaches resources the same way, through `CourseResources`. These wrapper classes add a layer that every resource access has to pass through. They have to be kept in step with the real resources, and they make it harder to see which resource a line actually uses. The goal is for this fragment, and the others like it, to refer to the module's own generated resources directly. The fragment's appearance and behaviour should stay the same.

Right now `VideoPlaybackControlFragment` inflates `ModuleResources.LayoutRes.fragment_video_playback_controls`. In `onCreateView` it finds the close icon, cover, title, duration and content layout through `ModuleResources.Id.*`. When it binds data, it formats the duration with `ModuleResources.ShareStrings.audio_play_back_control_duration`. Each of these names appears to map one-to-one onto a standard resource of the same name in the `com.sollevia.module` package. The indirection gives the fragment nothing, and it is one more place that can drift from the real resources.

My plan is to drop the `ModuleResources` import, import `com.sollevia.module.R`, and use `R.layout`, `R.id` and `R.string` with the same resource names. A lighter option would be to keep the wrapper and only add missing entries, but that keeps the duplication the cleanup is meant to remove. The other classes being cleaned up in this pass, such as `AddImageAdapter` and the course fragments, reference `R.*` directly, so this fragment should follow the same pattern. Only the resource references change. The click handlers (the `v -> initTitleAndContent(v)` on the close icon and the `onVideoItemClick` on the content layout), the image loading and the `Locale.getDefault()` formatting all stay as they are.

I still need to confirm that every name I switch to actually exists in `com.sollevia.module.R`. If the wrapper renamed anything, the build will fail instead of picking the wrong resource, which is fine. I should also check whether `ModuleResources` and `CourseResources` still have other callers before deciding to delete them. Because the change is mechanical, compiling gives most of the assurance. A quick UI check or instrumentation test should then confirm that the control bar inflates, that the title and duration fill in with the formatted string, and that the close and content clicks still reach their handlers.